Reading the local context through the composer still needs an explicit Context cast at each call site, such as in AccountItemContent and PermissionsScreen. The cast is noise and a type mismatch would only show up at runtime. Callers should receive a correctly typed Context directly.

Right now AccountItemContent casts the result of composer.consume(LocalContextProvider.getLocalContext()) to Context before passing it to the ImageRequest.Builder constructor, and PermissionsScreen does the same before assigning it to a local Context. The cast exists because consume probably returns Object or an untyped value. That means the compiler cannot tie what the local provides to what the caller expects, so a wrong type only fails at runtime.

I plan to type consume, or the getLocalContext local, so it carries its value type, and then drop the casts at every site. I prefer this to keeping the casts or adding a helper at each call site, because the type only needs to be stated once. The other call sites of consume still need a look, since they must compile against the new signature. A test should confirm that ImageRequest.Builder still receives the same context as before.